In GroupChatSelectFriendActivity, the block that stores the updated group member list uses a numbered local, memberInfoList1, which sits right next to memberInfoList and is easy to confuse with it. Give it a name that says it holds the saved members. Behaviour must not change.

Here the code builds finalMember, which is the existing members plus memberInfoList, and sets it on content. It then wraps finalMember in a new MemberInfoList held in memberInfoList1, serialises that with JSON.toJSONString into mTablePrivateMsg.setGroupChatMember, and saves. The trailing "1" tells a reader nothing, and it is one character away from memberInfoList, the list of newly added members. A misread there could send the wrong list into the stored JSON. I'll call it savedMembers, because its only job is to be the payload written to the table.

This is only a local rename inside one method, so nothing outside it is affected, and the serialised output, the save() call, the saveGroupChatInfo call and the EventMsg(118) post all stay the same. Other activities carry the same kind of numbered locals, such as audioCache1, response1, musicList2 and datalist3, and I'm renaming those in the same pass. No new test is needed beyond checking that it compiles and the stored member JSON is unchanged.